The OKVProperties server lookups cast values to String that are already Strings. Static analysis and compiler lint flag these casts as redundant, which adds noise and obscures real warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

The two server-property lookups in OKVProperties upper-case the key, fetch it with super.getProperty, and trim the result. Both wrap the trimmed value in a (String) cast. isMultiMaster does the same with this.getProperty("server"). Properties.getProperty already returns String, and trim() on a String returns String, so each cast does nothing and is flagged as redundant. The fix is to drop the casts and leave everything else alone: the null check before trim, the length check, and the ":5696/" test all stay. I am not touching the double getProperty call. Caching it in a local would be tidier, but that is a separate cleanup.

In the automation class, the command-line arg list is typed List<?> and cast to String on every access. I'll type it as List<String>, probably matching what getArgList returns, so those casts go too. There is no behavior change, so existing tests should still pass. A useful test would check that isMultiMaster returns true only when the server value contains ":5696/", and that a null property returns false.